GiftInfoListBean's Parcelable CREATOR is built through an import named gr2, whose meaning is unclear. Elsewhere in the codebase, similar unclear imports are being replaced by the Kotlin runtime types they stand for. The bean should refer to that same type directly, so that readers know what the constructor parameter is.

Today the static CREATOR field is created with new GiftInfoListBean.CREATOR((gr2)null). The nested CREATOR class has a constructor that takes a gr2 marker and just calls this(). The parameter is never read. It only tells this overload apart from the no-arg constructor, which is the role kotlin.jvm.internal.DefaultConstructorMarker plays. Other files are moving their marker parameters to that same type, for example the GiftPageFragment companion, the uniffi error bases and the JNA structures. So the clearest fix is to import DefaultConstructorMarker here as well and use it in both the field initializer and the constructor signature.

Behaviour should not change. The cast of null and the delegation to this() stay the same, and the parceling of the ten fields is not touched. I should check that no other caller still passes a gr2 to this constructor, and that kotlin.jvm.internal is on the classpath for this module. A parcel round-trip test through CREATOR would confirm it still constructs correctly.